The record button's click handler in the monster menu game still uses the old screen-recording helper and the old names for the global game-state flags. Since the recorder became a single coordinator and the flags were renamed elsewhere, this file no longer fits. The video preview it opens, and "play again" from that preview, need to work against the current recorder and game state.

Today the handler builds MonsterMenuVideoPreviewFragment with ScreenUtil.getScreenRecordFilePath() and registers a play-again listener through setGameStateListener. On restart it hides gameOverView, resets the view, sets GameState.isPlaying, isGameOver and isPaused, and plays the start music. The recorder wiring has moved to RecordNotifier, which keeps the service and callback and exposes getVideoPath(). GameState's playing, gameOver and paused flags have been renamed. The service connection and LogRecordListener are switching over in the same way, so this file has to follow.

I swap the import and read the path from RecordNotifier.getVideoPath(). It is still read at click time, as the comment says, so the preview gets whatever file the last recording left. RecordNotifier documents that this is "" when nothing was recorded. The preview's own upload check already treats an empty path as "no upload". The listener now goes into the preview's playAgainFun property rather than through setGameStateListener. I still need to confirm that property exists and has the GameStateListener type. The restart body keeps the same steps and uses playing = true, gameOver = false, paused = false. A test should check that play-again leaves those three flags in that state with gameOverView gone, and that the preview receives the current video path.